Studio sync no longer matches the server's studio responses or the template storage it is meant to feed. The studio overview and its per-request variant read the answer from the wrong field. They never record the CDN prefix, so template thumbnails cannot resolve to full addresses. They queue each template's download using its name instead of its download address. Template create and like confirmations look at the wrong flag. Sync should register the templates, fetch missing template files from their real download location, and keep the overview cached for offline use.

Both overview paths work the same way today. They call the service, take `it.model` from the response, and throw `TemporaryException` if it is null. They hand `model.pages` to `Template.saveAll`, walk the templates, and queue a download for each downloadable one whose folder is missing or empty. Finally they save the templates through `TemplateStore` and map the response to its model. The first path also serialises the whole response with Moshi and stores it through `ResultCache.save` as "studio_overview_api_result.json". The create and like syncs succeed only when `it?.result?.value == true`.

The cause is that this code is written against an older shape of the response and the store. The studio answer carries its payload under `result`, and that payload has a `cdnPrefix` that template addresses are built from. Nothing here stores that prefix, so anything composing a thumbnail address has no base. The worst part is the download: `ResourceManager.enqueue` takes a server file URI as its first argument and passes it to `ZipDownloader2.downloadAndUnzip`, but we hand it `template.name`. A failed download only gets logged as a warning. The template model now exposes `isDownloadable` as a property and a `downloadUrl`. The create and like results expose `success` rather than `value`.

The file-side helper that owns template folders and the registry is `TemplateFileLocator`. Its methods are `getTemplateDir` and `registerTemplates`. I could rename every `TemplateStore` reference in this file. Importing `TemplateFileLocator` under the alias `TemplateStore` keeps the local name and touches only the call sites that change anyway. Both overview blocks get identical edits: read `it.result`, call `Template.setCdnUrl(model.cdnPrefix)` in place of saving pages, use the new folder and registry calls, and enqueue `template.downloadUrl`. The final maps change to `result!!`, which stays safe because `doOnSuccess` has already thrown on a null result.

The edge cases stay as they are. A null result still fails the stream before anything is saved or cached. A folder whose `list()` is non-empty is still skipped. A missing folder, where `list()` returns null, or an empty one still queues a download. Create and like still treat a null response, a null result, or anything but an explicit true as `UnknownError`. I should check that nothing else still calls `Template.saveAll` with pages or expects the old `TemplateStore` methods. The cached JSON is now written from the response with the `result` shape, so any reader of that cache probably needs the same field name.

A test should run `requestAndSync` against the local app server and block on the result. It should check that the first template's id comes through and that the template is registered in `TemplateFileLocator` with its title. It should also check that the thumbnail URL comes out with the CDN prefix applied, which shows `setCdnUrl` took effect. Last, the overview cache file should exist under `ResultCache` afterwards.